The small Runnable class `f`, which dispatches a ByteBufferInput call, stores its state in fields named `a`, `b` and `c`. These names say nothing about what they hold, so the class is hard to read. The fields should carry names that state their roles.

Right now `f` keeps a byte selector in `a`, the `EncoderImpl.ByteBufferInput` in `b` and the `iq` future in `c`. `run()` switches on `a`: when it is 0 it calls `ByteBufferInput.j(b, c)`, and otherwise it calls `g(b, c)`. The constructor parameters already have meaningful names (`byteBufferInput`, `future`, `kind`), so the fields only need to match them: `kind`, `input` and `future`. I'm renaming in place, not restructuring into an enum or separate Runnables, because the goal is readability with no change in behaviour. The switch, its cases and the call order all stay exactly as they are. The sibling class `e` gets the same treatment, with `completer` instead of `future`.

The fields are public and final, so anything outside that reads `f.a`, `f.b` or `f.c` directly will break. Those references still need a search, and callers should be updated to the new names. A test only needs to confirm that kind 0 still reaches `j` and any other value reaches `g`, each with the same input and future.